The null-check calls in MyPromptItemTouchCallback go through an opaque helper, pm.i_2.g, that gives the reader no hint of what it does. Other adapters are moving to the standard Kotlin runtime null-check calls, and this callback should match them. The goal is readable, consistent parameter checks with the same behaviour as today.

Right now onMove calls pm.i_2.g with the name first and the value second, for recyclerView and then viewHolder. onSwiped makes the same call for viewHolder and otherwise does nothing. From how it is used, this helper is probably a non-null parameter assertion, but its name hides that. Sibling classes such as StickerPagerAdapter, SearchAllAdapter and TextArtPagerAdapter are being switched to Intrinsics.checkNotNullParameter in the same way. I want this callback to read the same, so I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the value first and the name second.

The argument order is the one trap: the old helper takes the name first and Intrinsics takes the value first, so each call has to be flipped. The parameter-name strings stay the same. I leave the swap and notifyItemMoved logic in onMove untouched, and target stays unchecked as it is today. A test could pass a null viewHolder to onSwiped or onMove and expect a NullPointerException, which is probably what the old helper threw as well. It should also check that a normal move still swaps the two entries and reports the same pair of positions.